The Room implementation class for the user-data database no longer fits the Room library it builds against. Its open-helper delegate overrides onCreate and onValidateSchema as protected, where the library declares them public. Its auto-migration hooks are typed with Class<Object> and Object where the library expects AutoMigrationSpec types. As a result the class fails to compile and blocks the module. The class should match the library's current signatures so the database builds and opens again, with the same tables, schema checks, callbacks and empty auto-migration behaviour as before.

The UserDataDatabase_Impl class extends UserDataDatabase. Inside createOpenHelper it builds a RoomOpenHelper.Delegate. That delegate overrides onCreate, which forwards to every registered callback, and onValidateSchema, which builds TableInfo.Column maps such as the peopleLikes columns and compares them with the live schema. Both overrides are declared protected. The Room version in use declares these methods public. Java does not allow an override to narrow visibility, so both declarations are compile errors. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. The base class declares these with Class<? extends AutoMigrationSpec> and AutoMigrationSpec, so the two methods neither override it nor compile.

The fix is to match the library signatures exactly. I make both delegate methods public. I retype the map as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the set and its HashSet as Class<? extends AutoMigrationSpec>. That needs an import of androidx.room.migration.AutoMigrationSpec. One alternative is to drop the @Override annotations and keep the old types. The methods would then clash with the abstract ones, which have the same erasure, so that does not work. Loosening the types with raw generics would hide the mismatch instead of fixing it. None of the method bodies change. onCreate still loops over mCallbacks, validation still checks the same columns, getAutoMigrations still returns an empty list, and the required-spec set stays empty.

The cookie database implementation has the same problem, along with imports that point at packages that do not exist, so it gets the same treatment. The new billing database class should be written against these signatures from the start. Other generated-style _Impl classes in the project probably need a look for the same protected overrides and Class<Object> types. For testing, it is enough that the module compiles. An instrumented test should then open UserDataDatabase from a fresh state, check that registered callbacks get onCreate, and confirm that schema validation passes. It should also assert that getRequiredAutoMigrationSpecs is empty and that getAutoMigrations returns no migrations.